The menu row view and the help screens toggle visibility, convert dp values and observe state through helpers whose names (b_2.N1, b_2.M1, plus stray arguments such as a trailing 2) say nothing about what they do. Reading MenuItemView means guessing what each call does to the end icon, end text, switch, crest and start icon. I want these call sites to read plainly as "show this view" or "hide this view", in the same way across the help menu code. Behaviour must not change: the same views should end up visible or hidden as they do today.

MenuItemView manages several slots: a start icon or a crest on the left, and one of an end icon, end text or switch on the right. Each setter shows its own view and hides the others. Today it does this through two calls on b_2. N1 takes the view, true, false and a trailing 2. M1 takes the view, a boolean and false. Both always seem to set visibility, with the second argument as the visible flag. What the third argument controls is unclear from these call sites. It is false everywhere, so I don't need to settle its meaning, only keep it. The trailing 2 on N1 looks like a marker for a defaulted parameter. So N1 is probably the same operation as M1 with the third argument left at its default.

The problem is readability, not behaviour. Nothing at these call sites says "visibility", and the two spellings of one operation make it look as if two different things happen. I'll use a single named helper, ViewUtils.setVisible, everywhere. Where N1 was used I call it with just the view and the flag, relying on the default. Where M1 was used I keep the explicit false. A leaner option is to drop the explicit false everywhere. I'd rather keep the two forms matching their old calls, so that each line's behaviour is an obvious one-to-one swap. The edge case to check is exactly that: the default for setVisible's third parameter must be false. If it isn't, every former N1 call quietly changes meaning.

The rest of the file stays put. In the constructor, end text still wins over the end icon when both attributes are set. setEndIcon still tints with contentColor as read from XML. setCrestIcon still loads the image with no completion callback. setToggleListener still shows the switch and hides the icon and text. Only the visibility calls and the import change.

The same cleanup has to reach the callers, or the helper will sit next to the old one indefinitely. HelpFragment's state observation moves to ViewUtils.observe. The toolbar call there drops the onBackClick = null and showToolbar = true arguments. I still need to confirm that those values are the defaults of updateToolbar, so the call means what it did before. In MenuFragment, dp conversion becomes ViewUtils.dpToPx and the background row building becomes ViewUtils.singleFromCallable with its schedulers left at default. The row and help-item types get readable names (MenuItem, SimpleText, TextRes, Text), and the adapter call becomes submitList. Any other users of b_2 in the project probably need a look as well.

A test should pin down which slot is visible after each setter. After setEndIcon, only icon_end is visible on the right. After setEndText, only text_end. After setToggleListener, only switch_end. setCrestIcon and setStartIcon each hide the other. The constructor case with both endText and endIconRes should show the text and leave the icon untouched.